The CreateEducationV2 mutation class is written against operation and JSON-writer types and members whose names are unclear (x5.x_2, a(), b(), c(), d(), N0, G, E). That makes it hard to read and maintain, and it does not line up with the Apollo Kotlin 3 operation API the rest of the GraphQL layer is moving to. The class should implement Apollo's Mutation contract directly, with the same operation id, document text, operation name and variable payload as today. That way it can run through the standard Apollo client like the sibling mutations.

Today CreateEducationV2Mutation implements x5.x_2 and overrides four single-letter methods. a() wraps CreateEducationV2Adapter in x5.z_2 with a false flag. b() returns the operation hash. c() returns the mutation text. d(writer, customScalarAdapters) writes the variables: it emits the "payload" key with N0, brackets the input between G() and E(), and delegates the body to UserProfileInputAdapter.e. The nested CreateEducationV2Data implements x5.a0.a_2. Going by the sibling mutations, these map onto Apollo's Mutation, ObjectAdapter, id(), document(), serializeVariables(), JsonWriter, CustomScalarAdapters and Operation.Data. N0, G and E correspond to name, beginObject and endObject, and the adapter's e corresponds to toJson.

I am rewriting the class against the Apollo types by name rather than keeping the opaque aliases and adding a translation layer. CreateProfileMutation, SubmitSkillMutation and SubmitWorkPreferenceV2Mutation are getting the same treatment, and keeping every operation on one shape is simpler than maintaining shims. The Mutation contract also requires rootField(), which the old interface apparently never asked for. I am giving it the same minimal CompiledField used in the sibling files: a "data" field typed by an ObjectType named "Mutation". Normalized caching probably does not apply to this mutation, so nothing richer is needed.

The values must not drift. The hash a4471be3…, the document string with $payload: EducationCreateInput!, and name() "CreateEducationV2" all stay byte-for-byte the same. The server may match operations on the id, and the variable key has to stay "payload" to match the declared variable. The adapter wrapping keeps the same false argument. The input is still serialized through UserProfileInputAdapter even though the payload is an EducationCreateInput. I am not touching that here, but it probably deserves a separate look. CreateEducationV2Adapter and UserProfileInputAdapter presumably need to expose Apollo-compatible signatures, including toJson, and that may mean changes in files outside this class. The equals logic on CreateEducationV2Data only gains the new supertype.

A test should serialize the variables for a sample EducationCreateInput and assert a single "payload" key holding a JSON object. It should also assert that id(), document() and name() return exactly the current strings, and that a response parsed through adapter() produces a CreateEducationV2Data carrying the createEducationV2 result.